The Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds, for 30 s at most" loop. In one place a bare count of idles stands in for it. The tests should share one waiting helper, so timeouts and behaviour stay consistent and new tests don't add yet another copy.

In this settings test class there is a private waitUntil. It idles the main looper and sleeps 10 ms, and it keeps doing this until the predicate holds or 30 s pass. StartScreen.waitFor and waitGone each inline the same loop. So do LibraryJobsTest.shows and PanelJobsTest's volume check. SearchJobsTest instead repeats activity.idle() up to 600 times, which is a different and count-based bound. I'll move waitUntil into StartScreen as a @JvmStatic plain function, not an extension, since callers wait on service state as well as on the view. Then waitFor and waitGone become thin wrappers that keep their assertTrue with printTree.

Every copy then calls the shared helper. Here that means dropping the private function and the ShadowLooper import and importing StartScreen.waitUntil instead. Files that still use ShadowLooper elsewhere keep that import; that still needs a look per file. The helper returns silently on timeout, so each caller must keep its own assertion afterwards. Otherwise a timeout would pass unnoticed. The existing tests should pass unchanged.